When a user opens the app from the launcher, or picks an app in the app search, the app's own setup is never fetched. Main goes straight from finding the app to loading its configuration. Values that only the setup step keeps, such as a FACTS district code, are therefore missing, and screens that rely on them break. Every start of an app should go through that setup step first and only then load the app, whichever way the app was found. The tests should prove that the real start path does this.

Today Main handles the linked app itself. It does this in three places: after the package-name lookup, when a current app is already set, and in a second lookup path. Each one calls retrieveSetup on the app, and the expected request order confirms that this goes straight to the configuration. The order in the start test is the POST to /api/v1/system/setup, then /api/system/app/765/configuration, then the user identifier, then push retrieval. AppSearchActivity likewise starts Main directly with a load_app extra. Nothing on either path requests the per-app setup at /api/system/app/765/setup. The FACTS portal test shows the cost: it has to write "districtCode" into shared preferences by hand, because the step that normally keeps it, LaunchActivity, is never reached.

The cause is that Main skips LaunchActivity entirely. I could teach Main to fetch the app setup itself inside retrieveSetup, but then two places would parse and store the same setup, and they would drift apart. LaunchActivity already owns that step, so I'd rather route through it. In all three spots in Main, I replace the retrieveSetup call with starting LaunchActivity. In AppSearchActivity, the selected app starts LaunchActivity instead of Main and drops the load_app extra. LaunchActivity then fetches the setup and hands back to Main, probably with load_app set. I still need to check that LaunchActivity sets that extra and finishes the way Main expects.

The tests need the most rework. A single launch now involves three activities: the launcher's Main, LaunchActivity, and the Main that actually loads the app. I'll split the helper. launcher() builds Main from a launcher intent. It also turns on Robolectric's activity checking against the manifest, so a missing LaunchActivity declaration fails the way it would on a phone. launch(launcher) asserts that the launcher's Main started LaunchActivity. It then starts LaunchActivity with that intent, and starts Main with whatever LaunchActivity started. The sample server also has to answer the app-setup GET with a sample app-setup resource.

For the main start test, the "Powered by" version text is still read from the launcher's Main. The home-screen checks move to the Main returned by launch. The request order becomes setup POST, app setup, configuration, identifier, push, so every later index shifts by one. The test with no home info now expects 3 requests instead of 2, and still expects no activity started from that Main. The onboarding test has to consume both the home and onboarding starts from the first launch before launching again. Otherwise the second launch's expectations would pick up leftovers.

Some paths don't reach LaunchActivity at all. When the setup POST returns no results there is no app, so Main shows the app search. That test should use launcher() alone and still see AppSearchActivity. The app search test should expect LaunchActivity rather than Main, and check that the current app is still set to 901 and marked listing-only. The FACTS portal test can drop the hand-written preference. Instead it serves the app setup and runs LaunchActivity, which keeps the district code the way a real start would.

What the tests must pin down: every way into an app passes through LaunchActivity, the app-setup request happens before the configuration request, and LaunchActivity is declared so that a strict activity check passes.